On the user portrait screen, no loading indicator appears while the "HAS_TRADE_USER" portrait is being submitted. When the request finishes, a progress indicator shows up just as the screen is closing. Users should see progress during the request and have it cleared afterwards.

In submitUserPortrait the calls are inverted. It calls dismissProgress() right before subscribing to setUserPortrait. Then, in the observer's onFinish, it calls showProgress() right before finish(). The user gets no feedback while the request is in flight. A spinner pops up at the end, and because the activity is finishing at that moment, it may briefly flash or be left dangling. The fix is to swap the two calls: show before the request, dismiss in onFinish before finish(). onFinish probably runs after both success and failure, so dismissing there is the one spot that covers every outcome. I keep super.onFinish() and the finish() call as they are.

The same inversion appears in the other request sites being corrected alongside this one, so I keep this fix consistent with them rather than inventing a different pattern. A test should check that progress is visible once submission starts and not visible after onFinish, on both the success and error paths.